SignInActivity still implements the old SignInView callback interface from the mvp.view package, while the rest of the sign-in flow is moving to the view2 package. It should implement the current view2 contract so that the presenters talking to this screen use one consistent set of view interfaces.

Today SignInActivity implements two view contracts: UserInfoView from view2 and SignInView from mvp.view. It also imports both UserInfoPresenter and SignInPresenter. The odd one out is SignInView, which probably is what SignInPresenter calls back into. The intent is to retire the old mvp.view interface in favour of UserInfoView2 in view2. Keeping SignInView alongside a new interface would leave two overlapping contracts on one screen, so I am swapping it out rather than adding to it.

This is more than a header swap. The activity's override methods have to match whatever UserInfoView2 declares, so any SignInView-specific callbacks need renaming or removing. SignInPresenter, or whichever presenter holds this activity as a view, must accept UserInfoView2, and that still needs checking. A test should confirm that sign-in success and failure callbacks still reach the activity and update the UI as before.